The registration screen no longer fits the rest of the app. The dashboard and the anti-theft premium prompt now open it with a "START_FOR_UPSELL" flag, but the screen still waits for an older flag name, so the extend-licence dialog never appears. The screen also still calls settings, scanner, anti-theft and licence methods under names those components no longer offer. On top of that, the licence button shows again after the licence text refreshes, even when the user already has an active subscription. The screen should build, open the extend dialog when asked, and keep the licence button hidden.

Right now the screen sets itself up in the branch guarded by `settings.isInitialized()`. It fills in the scanner upload toggle, the lock-screen toggle and the Clueful toggle. It hides `licenseButtonContainer` when `shouldHideLicenseButton()` is true. It opens `showExtendDialog()` only when the intent has `START_FOR_GET_FULL_PACKAGE`. Most of its reads and writes go through method names that the settings, scanner and anti-theft SDK classes have since renamed. Callers elsewhere now send `START_FOR_UPSELL`, and the new tests expect that extra on the intent that starts RegistrationActivity3. This screen still looks for the old key, so the upsell path quietly does nothing.

Most of the fix is bringing the names into line. The guard becomes `hasConnection()`. The upload toggle reads `isUploadEnabled()`, and the hide check becomes `hasActiveSubscriptions()`. Lock screen uses `isAppLockActive()` and `setAppLockEnabled()`. The account line uses `getAccountName()`, and help uses `HelpDialog.showHelpDialog`. The logout and password buttons call `verify` instead of `requestVerification`. Clueful uses `setCluefulNotifications`. Key entry goes through `BDApplication.instance.activateSerial(key, callback2, true)` instead of `BDApplication.licenseClient.activateKey`, with the same arguments and callback. I'm not wrapping the new names behind the old ones in a shim. The other screens already use the new API, and a second naming layer would only let this drift happen again.

Some renames change more than the wording, so I need to check what they mean. The scanner toggle now reads `isUploadEnabled()` but writes through `setHistoryEnabled(isChecked)`. That setter name doesn't obviously match the getter, so I still need to confirm in the scanner class that both use the same preference. Otherwise the toggle would flip back when the screen reopens. The password button label now depends on `antiTheftSdk.isActive()` instead of `hasPassword()`. I want to check that "active" really means a password exists, or the user would see "change password" before setting one. `hasConnection()` as the gate for the whole setup block is probably the renamed initialized check, but that is worth confirming too.

The licence button bug is a separate behaviour problem. The method that rebuilds the licence text sets `licenseButtonContainer` to VISIBLE unconditionally just before updating the password button, which undoes the GONE applied in setup for subscribed users. I'll drop that line and leave the visibility decision to the one place that checks `hasActiveSubscriptions()`. Repeating the check in the refresh method would be the other option. But that method shouldn't need to know about subscriptions. The button's visibility should follow one decision only. What I still need to check is whether anything else ever hides the container, because after this change nothing in the refresh path makes it visible again.

Edge cases: the START_FOR_UPSELL branch comes after the "have key" branch. If both are requested, both dialogs are shown in that order, which stays the same. `getBooleanExtra` defaults to false, so a plain launch doesn't open the extend dialog. The case 4357 help dialog keeps its title and body strings. Only the call name changes.

A test should open RegistrationActivity3 with an intent carrying `START_FOR_UPSELL` set to true. It should then check that the latest dialog is the extend dialog with `extend_license_have_key` visible. The anti-theft locked-controls test does this after the premium prompt sends the user here. The dashboard test should keep asserting that the premium activate button starts this activity with that extra. I'd also like a check that a subscribed user doesn't see `licenseButtonContainer` once the licence text has refreshed. That guards against the VISIBLE override coming back.